In mall search, tapping the "load more" footer row at the bottom of the results list can crash. The item lookup indexes past the end of the data, and footer taps are probably read as a product. Tapping the footer should open nothing and should not crash.

CommonAdapter.getItem returns mDatas.get(position) with no bounds check. The results ListView carries a footer row, so the last position is probably past the end of mDatas, and a tap there throws. I'm changing getItem to return null when position >= mDatas.size(). The other option is a footer check in every click listener, but guarding in the shared adapter covers every list built on it. The click path in the search screen still needs a look, to confirm that it ignores a null item and starts no activity. If it doesn't, that also has to change.

The test scrolls all the way down, taps at lv.getCount() - 1, and asserts that next(r) is null, so the footer opens nothing. The footer also explains why the old wait on lv.getCount() == 6 is fragile: getCount probably includes the footer. So the wait becomes items(lv).size() == 6, which counts only the real results.